The update model and the other classes that go with it call helpers through unreadable short names such as j_2.e and j_2.a. It is hard to tell what each call does. These calls should use the standard Kotlin runtime helpers, so the null checks and equality are plain to read. Behaviour should stay the same.

Today CheckVersionRequest checks its version argument in the constructor with j_2.e(version, "version"). In equals it compares versions with j_2.a. Going by the argument-name string and how the call is used, j_2.e is probably the Kotlin non-null parameter check, and j_2.a is probably a null-tolerant equality. That means the helper class is most likely kotlin.jvm.internal.Intrinsics under an unclear name. I will point both calls at Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will keep the message string "version" exactly as it is, and the equals structure does not change.

The same renaming has to happen wherever j_2 and its kind appear. That includes ConfigEntity, ViewResult, UseCaseResult, BaseViewModel, BaseFragment and the k.a.b.a.a string-builder helpers. Otherwise the old package is still needed. A test should check three things. Constructing CheckVersionRequest with a null version still fails with the "version" parameter name. Two requests with the same version are equal. Different versions are not equal.